The scanned list component in the scan module no longer builds against the current list library and row models. It still uses old constructor argument names and model field names, and it relies on helper calls whose names are unclear and say nothing about what they do. The component should compile again and keep its behaviour: height capped at 80% of what the parent offers, at most one item decorator after repeated binds, and one paragraph row per text string. Generated paragraph rows should carry their data as a map, the same form the server sends rows in.

Today the layout builds a fresh ComponentListAdapter on every bind. It passes onEventTrigger and a rowTypeRegistry taken from ScanModule.instance.getFluxClient(). Before adding a decorator it clears old ones with a loop that calls labelList.m0() until itemDecorationCount is zero, and it reads the decorator from data.scannedListStyle. Paragraph rows are built by copying a template ParagraphRowData with textValue set to the string, or by building a default one. That data goes into a ListRow with type "paragraph_row" and an item produced by com.facebook.soloader.nativeloader.a.r0. onMeasure caps height through com.google.firebase.a.G applied to 0.8 of the offered size.

The list library has moved on. ListViewHolder and ListRowType are now generic over their data and holder types, and row types expose layout as a property. ParagraphViewHolder now takes ParagraphRowData directly in onBind. The adapter now takes eventListener and listManager, the flux client exposes listHolder, ListRow takes uiType and a data map, and the style field is style. The unclear calls m0, r0 and G do not say what they do, so I will replace each with what it has to mean in context. m0 becomes removeItemDecorationAt(0). G becomes roundToInt on the 0.8 product, so 2000 px still gives 1600. r0 turns the paragraph data into the row payload.

For that payload I want the same map shape the server sends. The simplest honest way is to round-trip through SerializationManager's parser: serialize paragraphData, then deserialize it as Map<String, Any?> using a TypeToken. I could build the map by hand, but that would copy every ParagraphRowData field name and quietly drift when the model changes. The round-trip keeps the copy-from-template behaviour intact, so the style fields survive and only text changes. The row id stays the text itself, so equal strings still give equal ids.

Smaller fixes: ScannedListBehavior is no longer called with an explicit View type argument, and ScanModule.getFluxClient() is called without instance. I will make adapter internal so a test in the module can inspect what a bind produced. The decorator loop already drops every decorator before it adds the single new one, and that stays as it is. One edge case: Gson-style deserialization turns numbers into doubles, so any numeric style field in ParagraphRowData has to survive the trip back when ParagraphViewHolder binds with dataClass. That needs a look.

Tests should pin down several things. Binding twice leaves at most one item decoration. A list of strings yields ListRows with id equal to the text, uiType "paragraph_row", and a data map whose text entry is the string, and that map still holds the template's style fields when a template exists. onMeasure caps max height at the rounded 80% value.